The room-leave bottom sheet talks to BottomSheetBehavior through short, meaningless member names: E(...) for the peek height, F(...) for the state, a field L for the current state, t(...) to register a callback, and a c_2 callback with methods c and b. These names are hard to read and match nothing in the Material Components API. The sheet should use the library's real, readable API, with the same peek height, the same opening state per orientation and the same dim-behind rule.

Right now the sheet sets its peek height to screenHeight minus a sixth of the display height, both on first setup and in onConfigurationChanged. It opens expanded in landscape and collapsed in portrait. It clears FLAG_DIM_BEHIND only when the sheet is expanded in landscape, and it re-applies that rule from a state callback. All of this goes through E, F, L, t and a subclass of BottomSheetBehavior.c_2 whose overrides are c(i, view) and b(view, f). It is unclear what those names map to, and a reader has to guess from the surrounding comments. The nearby lounge-table fragment is moving in the same direction, to Glide.with(...) and DiskCacheStrategy.ALL.

I'll switch to the documented members: the peekHeight and state properties, addBottomSheetCallback, and a BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. One detail matters here. The old callback received (Int, View?), but onStateChanged takes (View, Int), so the parameter order flips and the view becomes non-null. I have to keep the body keyed on the Int state parameter, not the view. onSlide stays a no-op. I'm using addBottomSheetCallback rather than the deprecated setBottomSheetCallback, because it adds a listener instead of replacing any existing one. The local variable i and the dim logic stay as they are, so behaviour should not move. I also update the comment so it speaks of the peek height instead of "the height passed to E".

This builds only if the project depends on a Material Components version that exposes these members; that dependency probably needs a look. A test should check that the peek height equals screen height minus heightPixels/6, that the sheet opens expanded in landscape and collapsed in portrait, and that the dim flag is cleared only in the expanded-and-landscape case, both after a state change and after a configuration change.